Several names in the mod mislead readers. The player renderer's hand-positioning override calls its third argument a block renderer, which it probably isn't. Other spots carry a typo ("puchLevel"), generic names ("modeTag", "ggold") and a local whose name doesn't match its role. The names should say what each value holds, and behaviour must not change.

In ACRenderPlayer, positionSpecialItemInHand takes a zj as its third parameter and calls it renderblocks. The method uses only the scale and the hidden-blade check to place items. It never treats that argument as a block renderer and only forwards it to super.positionSpecialItemInHand in the else branch. The name suggests a role the value probably doesn't have. What zj really represents is unclear, so I'll give it a short, neutral name in the declaration and in the forwarded super call. I won't build anything on an assumption about it. Java overrides match on parameter types, not names, so the override still binds to RenderPlayerBase.

The same cleanup covers the other files. I'll fix puchLevel in the ACSaveData constructor. In the login handler, modeTag, modeTag2 and modeTag3 become names for money, reputation and pouch. In addGold, ggold becomes a name for the amount. In ACGuiAmmunition, I'll rename a local to reflect its offset role. None of these changes logic. A check should confirm that everything compiles and that hidden-blade items still get the fixed wrist placement while other items keep the default hand position. Saved gold, reputation and pouch level should still load at login as before.